Several parameter names in the HAL connector do not match what the values actually are, and this makes the code and its logs misleading. notifyWifiApStateChanged takes a current and a previous SAP state, but its parameters are named as an "enabled" flag and a failure reason. notifyWifiP2PStateChanged calls its state value "enabled". sendNatKeepAliveResult uses error type, status and session handle for what are subscription info, a success flag and a result code. The names should describe the real meaning and agree with the interface documentation. No behaviour should change.

The connector methods work. They check isConnected(), log an outgoing "SND" line, pass their arguments to the matching Translate.To helper, and return false if an IllegalArgumentException comes back. The trouble is the names. In notifyWifiApStateChanged the two ints are called enabled and failurereason. The interface is being updated to say the first is the current SAP state and the second is the previous SAP state. The old javadoc there also called the second value a DHCP state, so even the interface and the implementation disagreed. notifyWifiP2PStateChanged calls its state value enabled, which suggests a boolean-like flag when it is probably a state code. sendNatKeepAliveResult names its arguments errorType, status and sessionHandle. What it forwards is better described as subsInfo, success and result.

I will rename each parameter to match the interface. I will also change the log strings so they print the same values under the new names. The log text itself stays the same apart from the variable names. The argument order passed to Translate.To.wifiApInfo, wifiP2pInfo and natKeepAliveResult stays exactly as it is. This is a rename, not a reordering, so the values reaching the daemon are unchanged. Changing semantics here, such as reinterpreting the second AP argument, would be a real behaviour change and belongs in its own work if it is needed at all.

While here, I will rename the loop counter i1 in sendAppStats to i and use i++. It is purely cosmetic, but it removes an odd name from a log loop. The loop still logs every entry with its index starting at zero.

Other pieces need a look so the names line up. These include the NativeConnector interface javadoc for notifyWifiApStateChanged, which is being updated alongside, and the Translate.To helpers, whose own parameter names probably carry the same stale meanings. Callers that pass these values should be checked too, to confirm they really pass current then previous state, and subscription info then success then result. Java parameter names are not part of the call contract, so callers compile unchanged. The interface also rewrites notifyWifiAvailable's documented parameters to v4Connected, v6Connected and isAndroidValidated. That implementation should probably be renamed to match as well.

A test should show that nothing moved. It should mock or capture the translated payloads and assert that notifyWifiApStateChanged(curr, prev) produces wifiApInfo built from curr then prev. It should make the same check for the P2P state and for the NAT keepalive triple in its original order. It should also confirm the disconnected path still returns false without sending. Finally, it should confirm that an IllegalArgumentException from translation still yields false.